The three speed-dial menu buttons on the main screen are now declared in the layout as extended floating action buttons, so they can show a text label next to the icon. The view binding still types them as plain floating action buttons. This mismatch probably breaks at inflation time or blocks label-related calls. The binding should expose the buttons with their real type so the screen works and their labels can be used.

MainBinding looks up firstMenuButton, secondMenuButton and thirdMenuButton with findViewById and assigns them to FloatingActionButton fields. In the Material library, ExtendedFloatingActionButton and FloatingActionButton are sibling classes, not parent and child. So if the layout now uses the extended widget for these ids, assigning the view to the existing field type probably fails with a class cast error as soon as MainBinding is built. Even if it didn't fail, calling code couldn't reach methods like extend, shrink or setText. The fix is to change the three field types and add the import. I'm keeping the specific type rather than widening to a common base such as View, because callers need the extended API. fabCreate stays a FloatingActionButton.

bannerView is an alias of thirdMenuButton with an inferred type, so its type changes too. Any code that assumes it is a FloatingActionButton still needs a look. Callers that call FloatingActionButton-only methods such as setImageResource on the menu buttons need checking; extended buttons use setIconResource instead. A simple inflation test should confirm MainBinding builds and that the three fields resolve as ExtendedFloatingActionButton.